CircleImageView fails when it is given a drawable that has no intrinsic size, such as a shape or gradient drawable with no size set. Only a ColorDrawable is treated as a plain fill today. Every other non-bitmap drawable is rendered at its reported width and height, and those can be zero or negative. Such a drawable should fill the circle the way a ColorDrawable does, so that ordinary XML backgrounds work as the image source without breaking the view.

Right now drawableToBitmap returns null for a null drawable and returns a BitmapDrawable's own bitmap. A ColorDrawable gets a 1×1 bitmap that the CLAMP shader spreads over the circle. Everything else gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report a non-positive value there. Bitmap.createBitmap does not accept non-positive dimensions and throws an IllegalArgumentException. The doc comment says only running out of memory turns into null, so the try block probably does not cover this case, and the view breaks instead of drawing.

The simplest fix widens the existing one-pixel branch. If the drawable is a ColorDrawable, or either intrinsic dimension is zero or below, I create the 1×1 bitmap. Clamping the dimensions to the view's size would also work, but the method does not use the view size anywhere, and the one-pixel path already exists and already works with the shader. The cost is that a gradient reduces to a single sampled colour. For a sizeless shape that seems acceptable, and I will state it in the doc comment. If only one dimension is non-positive, the drawable also takes the 1×1 path.

Elsewhere in the project, the unused checks now call getFirstWeekEnd on a new CalendarAdapter and read the note through getNote on a new Schedule. Those members are probably no longer static, so the same check in this file has to follow or it will stop compiling. A test should confirm that a GradientDrawable with no size set gives a 1×1 bitmap without throwing. It should also confirm that a ColorDrawable still gives 1×1 and that a BitmapDrawable still returns its own bitmap.